In the town screen's settings descriptions, each option shows a two-line explanation. The first line is drawn at integer coordinates, but the second line's x position is first cast to a float, so it goes through a different `drawString` overload. That risks the two lines being positioned or aligned differently, and the same two throwaway locals are repeated in all five description branches. I want both lines of every description to be placed the same way: same x, second line 18 pixels lower, same anchor and colour as today. The drawing block should also read plainly.

Inside the block keyed on `this.scrollEnd`, each branch sets a colour and draws the first description line with `layout[9] + 15` and `descY` as integers. For the second line it builds `descX` as `(float)(layout[9] + 15)` and `secondLineY` as `descY + 18`, then passes those to `drawString`. This happens in five branches: `scrollEnd` 0, 1, 2 or 3 together, 4, and 5. The second line carries the anchor `1 | 0x10` everywhere except branch 1, where it is drawn in red with no anchor argument.

The problem is the float cast. With `descX` typed as float, the second-line call resolves to a float-x overload of `drawString`, while the first line uses the int overload. I have not checked whether the float overload rounds, offsets or anchors differently from the int one. That needs a look in the canvas class. But the cast serves no purpose: `layout[9] + 15` is already an integer, and nothing here needs sub-pixel placement. Using different overloads for two lines that should line up is probably where any misalignment comes from, and at best it is just noise.

The simplest fix is to drop the locals and pass `layout[9] + 15` and `descY + 18` straight into each second-line call, matching the first line. I could instead lift one int x and one int y above the `if` chain and share them across branches. That would also remove the duplication. But the first lines already inline their own expression, and a pair of hoisted locals would be unused when no branch matches. Inlining keeps each branch self-contained and the two lines in each branch visibly parallel. I keep the exact arguments each branch already passes. Branch 1 keeps its red colour and still omits the anchor. The other branches keep `1 | 0x10`. I am not changing the text, colours or the 18-pixel spacing.

Edge cases are small. `layout[9]` and `descY` are ints, so the int expression cannot lose precision the way a float could at large values. This does not matter at these screen sizes anyway. Branch 1's three-argument call now resolves to the int three-argument overload, not a float one. I should confirm that overload exists and uses the same default anchor the float one did, or branch 1's second line could shift. No other code refers to the removed locals because they were block-scoped, so nothing else in the file has to change.

For verification, a rendering check should pin down the following. For every `scrollEnd` value from 0 to 5, the second description line starts at the same x as the first and sits exactly 18 pixels below it. The anchor and colour of each line should match what the branch sets. Branch 1 is worth checking on its own because it is the one call without an explicit anchor.